Several methods in BizTypes, such as getAllBizTypes and getBizTypes(long billTypeId), put a DAO result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these returns so behaviour stays identical and the code reads more cleanly.

In BizTypes, getAllBizTypes calls BizTypeDAO.getInstance().findBizTypes(null, null), stores the list in a local bizTypes, then returns it. getBizTypes(long billTypeId) does the same after building a Where on bill_type_id. The local variable carries no name worth keeping and has no side effect between assignment and return. It is the classic "immediately returned local" pattern that linters flag. I return the call expression directly. Keeping the locals for debugger breakpoints is the alternative, but that isn't a good enough reason. The same cleanup is going into ValueControlManagerImpl, BillTypes, BillTypeInterceptor and BizObjectSupport so the style is consistent.

Behaviour is unchanged. The same DAO method is called with the same arguments, including null where and order, and a null or empty result is returned as-is. No callers need to change. Existing tests that check these methods return the DAO's list for all bizTypes and for a given billTypeId should still pass.